The collect presenters still build against the old framework API. They use `ModuleRegistry.getModule`, the `playStatusListeners` list and the untyped `IModel` return from `createModel()`. We want the live-collect presenter moved onto the current registry, listener and typed-model conventions so it compiles and matches the other presenters.

Right now `LiveCollectPresenter` fetches `LoginService` and `LiveCollectService` through `ModuleRegistry.getModule`. It registers `playListener` in `playStatusListeners`, and it overrides `createModel()` with a bare `IModel` return type. The base presenter and registry have probably moved on: the registry lookup is now `ModuleRegistry.get`, and the listener collection the presenter should add to is `children`. Presenters are also expected to return their contract's concrete model type. `RadioCollectPresenter` and the other presenters are being updated the same way.

I'll swap the two registry lookups, add `playListener` to `children`, and narrow the `createModel()` return to `CollectModelContract.Model`. That narrowing only works if `createCollectModel()` returns something assignable to it, so that needs a check. The presenter's contract base class probably also has to declare `CollectModelContract.Model` as its model type parameter, as the radio contract now does. A test should confirm that `playListener` ends up registered and gets play-state callbacks, and that `getModel()` resolves to the collect model.